The splash screen activity holds its AdManager in a field named `initializer`. That name hides what the object is for, and other activities name the same thing differently. The field should be renamed so readers can see it manages ads and the naming stays consistent across the app. Behaviour must not change.

In LoadingActivity the field `initializer` is of type AdManager. onCreate builds it from the application context. After the delay, the Handler's run() starts MainActivity, calls showAd() on it, and then finishes. The name suggests one-time setup work, but the object is really an ad manager whose showAd() the splash calls later. MasterActivity has the same kind of field under yet another name, `helper`, which I am renaming to `adManager` along with other vague names there. Using `adManager` in both places means a reader meets one name for one concept.

This is a pure rename: the same field type, the same constructor argument and the same call order around startActivity and finish(). The field is package-private, so I should search the project for any outside reference to `initializer` before renaming it. No new test is needed; the existing build and a quick launch should show the splash still hands off to MainActivity and shows the ad.